The text-drawing calls in the search "no results" screen pass bare numbers such as 4L as the alignment argument to DrawText. A reader cannot tell what alignment is meant without looking up the flag values. The same magic numbers appear in other views. These calls should state their alignment by name so the intent is clear and the behaviour stays exactly as it is now.

In SearchView's failure branch, three DrawText calls take the literal 4L as their alignment flag: the grey "亲，搜索不到 " line, the orange quoted search key, and the "过俩天再来试试呗！" line below. Elsewhere the same 4L goes to DrawText in topbar, PreviewToolbar and DirectUIButton, and WallPapersView passes a bare 1. The literal hides the meaning, which is vertical centering in the rect for 4L and horizontal centering for 1. I plan to use the named flags DT_VCENTER and DT_CENTER at each call site. Hunting down every literal by hand is the alternative, and it is error-prone.

The named constants need to be reachable where DrawText is called. They are probably declared on DirectUIWindow or its base class, and that still needs a check. Their values must equal the literals they replace: DT_VCENTER has to be 4 and DT_CENTER has to be 1, and the parameter type has to accept them. Otherwise the layout changes quietly. Rendering should stay identical. That includes the returned Rect that SearchView uses to place the quoted key after the first message and to stack the second message beneath it. A test should confirm that the constant values match the old literals and that the three failure messages land in the same positions as before.